Several integration test classes that talk to the running test server each open their own remote client the same way: build a `VSOClientFactoryClient`, then connect it to localhost on the test server's port with the test user's credentials, cast to `IUserToken`. One test class wraps this in a private helper. The rest repeat it inline. Any change to how the tests log in, such as credentials, host or token type, has to be made in every copy. I want one shared way for all these tests to get a connected client as the test user. What the tests check must not change.

Today `WorkflowControlTest` has a private static `connect()` that creates a `VSOClientFactoryClient` and connects it to "localhost:" plus `RunningServer.port` with a `UserToken` built from `RunningServer.user` and `RunningServer.password`, cast to `IUserToken`. Four of its tests call it. `ServerStartTest`, `ElementStoreTest`, `WorkflowRunTest`, `LogStoreTest`, `PluginStoreTest` and `LicenseStoreTest` repeat those two statements inline. The cause is plain duplication: the connection details live in seven places, while the port, user and password they need already live on `RunningServer`.

The natural home for the helper is `RunningServer` itself, as a static `connect()` returning a connected client. The other option the code suggests is to make `WorkflowControlTest`'s private helper visible and call it from the other classes. That would tie unrelated test classes to one test class. `RunningServer` is what every caller already depends on for the port and credentials, so the helper belongs there.

The helper must return a new client on each call rather than cache one. The tests keep managing the client's life themselves: some disconnect in a finally block, and `WorkflowRunTest` and `LogStoreTest` hold one in a static field set up in `@BeforeClass`. `waitingRunIsResumedAfterARestart` connects again after restarting the server. So the helper should probably read `RunningServer.port` when called, not capture it once. Callers still have to start the server before connecting, as they do now.

Besides moving the helper, I drop the `IUserToken` import from each test that no longer uses it. Where the `UserToken` import has no other use, as in `ElementStoreTest`, `LogStoreTest` and `LicenseStoreTest`, it goes too. Classes that still use `UserToken` elsewhere, such as `WorkflowControlTest`, `WorkflowRunTest` and `PluginStoreTest`, keep it. Nothing needs a new test. The existing suites are the check: login as the test user, the wrong-password refusal in `ServerStartTest`, and reconnecting after a restart should all behave exactly as before.